The download config fields maxRetries and retryInterval don't do what their names and docs say. They actually set the per-host request limit and the connection ping interval. Anyone tuning retries is really changing concurrency and keep-alive pings. Config names and docs should match their real effect.

In DownloadManager, the value of downloadConfig.maxRetries goes to dispatcher.setMaxRequestsPerHost. The value of retryInterval goes to builder.pingInterval. No retry logic reads either one. Retries on connection failure come only from retryOnConnectionFailure(true). So the fields are misnamed. Their javadoc in DownloadConfig and its builder describes behaviour that nothing implements. The builder defaults are 10 and 10L, and they really mean 10 requests per host and a 10 ms ping interval. I keep the current behaviour and defaults. I rename the fields to maxRequestsPerHost and pingInterval, and rewrite their docs and the builder summary to match. I considered building real retry logic to fit the old names, but that would change runtime behaviour and is a separate feature.

The renamed public fields break any callers that set maxRetries or retryInterval on the builder. Those callers probably need a search and an update across the project. A test should check that the dispatcher's per-host limit and the client's ping interval equal the configured values.